The refund/return screen's image and video upload code is harder to read than it needs to be. It makes an extra local copy of the OSS token just for the null check. Its error logging for service exceptions prepends empty strings to every field. I want this block tidied so it reads like the matching logging in the web view screen. Upload behaviour must stay exactly as it is today.

Right now the click handler copies mOssToken into a local `token`, checks that for null, and passes it to AliOssUtil.getClient. When the token is missing, it closes the progress dialog, shows the "上传失败，请重试" toast, calls mViewModel.aliOssToken(mContext) and returns. I'm keeping that early-return path exactly as it is and checking the property itself. Because mOssToken is a mutable property, Kotlin won't smart-cast it, so the getClient call needs `mOssToken!!`. That relies on nothing clearing the token between the check and the call, since the token is filled asynchronously by getAliOssToken. A local val is the alternative the code already uses, and it avoids `!!`. I'm choosing the direct form for consistency with the other screens.

In the failure callback, each serviceException field is logged with `"" +` in front. I'll pass errorCode, requestId, hostId and rawMessage to Log.e directly and make the same edit in the web view screen's callback. Before relying on it, I still need to check whether any of those getters can return null and how Log.e treats a null message, because the concatenation currently turns null into text. A test should confirm that the missing-token path still closes the dialog, toasts, re-requests the token and returns, and that a present token still reaches getClient.